The sub-location spinner reads the user-defined room names through a secondary string-set accessor, `getStringSet2`, while other code works with the main preference helper API. The spinner should read saved custom sub-locations through the standard string-set getter. This keeps one consistent way of reading that preference and keeps custom rooms showing up and being checked correctly when the user adds a new one.

The adapter reads the set stored under prefSubLocationKey in two places. The first is when it populates the list, where built-in rooms from thingsSubLocationsList are merged with the user's saved names and with filterSubLocation if that value is non-blank and not already among the built-in rooms. The second is in the add-room dialog handler, after the dialog is dismissed. Both places call `PreferenceHelper.getStringSet2` with an empty HashSet as the default. The "2" variant is an unclear, parallel accessor. The plan is to move both reads to `getStringSet`, the plainly named getter that the rest of the helper API probably uses. Keeping a second spelling of the same read invites drift between callers.

I keep the HashSet copy at populate time and the cast in the dialog path as they are. If the returned set is the one the preference store backs, mutating it directly in the dialog path is risky, and that needs a look. The helper may drop `getStringSet2` entirely, so any other callers need checking. A test should save a few custom rooms, open the spinner, and confirm they appear after the built-ins. It should also confirm that adding a duplicate name is still caught by the exact-match check.